The API client setup names its RestAdapter.Builder with the single letter `b`. It sits alongside similarly cryptic names elsewhere, like `r`, `p`, `l` and `temp`. The name says nothing about what the variable holds. It should read clearly, and the client's behaviour must stay exactly as it is.

In the ApiClient constructor, a local `b` is built from a new RestAdapter.Builder. The chain sets the endpoint, a request interceptor, an OkClient wrapping an OkHttpClient with 30-second read and connect timeouts, ApiErrorHandler, and BASIC logging. Then `b.build()` yields the adapter that creates `apiService`. The one-letter name is the only problem. Nothing in how the adapter is configured needs to change.

I'll rename `b` to `builder` and update its one use in the `build()` call. I could instead inline the chain straight into `RestAdapter adapter = new RestAdapter.Builder()...build()` and drop the local entirely. But a plain rename keeps the same shape as the sibling renames in ShareHelper, DateUtils, ApiErrorHandler and ContactsCompletionView, where names like `r`, `p` and `l` get descriptive names. No other code refers to this local, so nothing else has to move. A test adds little here, since renaming a local leaves the endpoint, timeouts and error handler configured exactly as before.